PostPreviewFragment no longer compiles. Other code it depends on has been updated: CallBackData now takes renamed constructor parameters, showToastShort and updateCreation have different parameter names, and the fragment still passes the old named arguments. The build needs to pass again, and the publish and edit flows need to keep behaving as they do now.

The fragment builds a CallBackData after a post is published, using named arguments post_description, mylike, total_comments, itemPosition, post_id and isPostChange. Those parameters are now body, myLike, postCount, position, postId and isNewPost, so each call site has to use the new names. The values stay the same: position is still -1 and the boolean is still true. The new name postCount still receives comments_count, which reads oddly. Whoever reads it on the community side probably expects comment counts, and that needs a look. The comment about storing under the "isPostChange" key refers to the saved-state key, not this field, so it stays.

In the error branch, showToastShort was called with msg =, which no longer matches its parameter name. Passing the message positionally avoids depending on that name. updateCreation's second parameter is now called book, so the SaveBookRequest is passed as book =. Because the fragment also has a book property, the named form keeps it clear which argument is which. A test should check that the publish callback fills postId, body and myLike from the payload, and that the edit path still sends the book's id.